The stamp card list item binding no longer lines up with the stamp card model. The model's fields have been renamed: star text, long reward text, required and collected stamp counts, small and big banner images, font colour, and the observable content flag. The binding still asks for the old names, so the list item cannot build or bind. I want the binding to read the model's current fields so each card shows the same texts, counts, images, colours and overlay state as before.

In executeBindings, when stampCardItem is non-null, the binding copies the item's values into locals such as stringCountText, stringReward, integerMaxStamps, integerBadgeImageId, integerUsedStamps, integerImageId and stringForegroundColor. It reads them through getters like getCountText, getReward, getMaxStamps and getOverlayVisible, which the model no longer calls by those names. The old-to-new pairs are clear: getStarText, getLongText, getRequiredStampsCount, getSmallBannerImageId, getStampsCount, getBigBannerImageId and getFontColor. The binding adapters for the colour and the stamp grid are moving to the same names, for example getStampsCount and getRequiredStampsCount. I keep the local variable names so the rest of the binding logic and the null branch stay as they are.

The ObservableField<Boolean> passed to updateRegistration(0, ...) matters most. It moves from getOverlayVisible to getContentShown. If this registration pointed at the wrong field, toggling it would stop triggering rebinds. The names also suggest the meanings could be opposite, "overlay visible" versus "content shown". I still need to check how that value is used further down, so the overlay isn't inverted. A test should bind an item with known values and assert the texts, counts, images and colours. It should flip the content flag and check that a rebind follows with the right visibility. It should also bind null and check that the fields clear and the registration is dropped.